TvPairingRepository writes to its data stores through its own StoreUpdates wrapper. Those writes save the pairing profile, refresh the region cache and clear pairing data on unpair. The rest of the app uses a different shared update routine. I want these writes to go through that same shared routine, so there is one write path. Ordering and what gets persisted must not change.

Today the repository calls StoreUpdates.update in four places. The first saves the freshly built profile with SaveProfileTask after pairing. The second saves a profile rebuilt from a BackendTask result. The third pushes a RegionListUpdate into the region cache via ProbeStoreEdit. The fourth clears pairing state with PairingClearEdit before vpn.refresh(). Each call passes a store (from h9.a or RegionCache.DELEGATE) and an edit object. I am pointing all four at tu0.p and keeping the arguments exactly as they are. That name is unclear, but it is the common store-update entry point, and keeping a second wrapper beside it only invites the two to drift apart. Adding an adapter inside StoreUpdates would keep that duplication, so I am not doing that.

The main risk is ordering. A comment requires that the profile is saved before the tunnel is reconnected or refreshed. On unpair, local data has to be cleared before vpn.refresh(), even when the backend call failed and was ignored. So tu0.p must complete, or be awaited, the same way the old helper was. I still need to confirm that. Other callers of StoreUpdates probably need the same switch, or the wrapper goes away. Tests should pin down two things: the profile is persisted before refresh, and unpairing clears the store even when the remote call throws.